Several list pages, including the weekly collection page, call shared helpers through names with numeric suffixes: setText2 and setOnClickListener2 on the list ViewHolder, subscribe2 on BaseActivity, toJson2 and fromJson3 on GsonUtils, and putString3 on ConfigUtils. It is unclear what the numbers mean or how these calls differ from the plain ones, which makes the code hard to read and invites inconsistent use. Every caller should use the plain names (setText, setOnClickListener, subscribe, toJson, fromJson, putString), and each page should behave exactly as it does today.

On the collection page, the adapter's convert fills in the title, the formatted type and the operator date through holder.setText2. It closes the swipe layout and wires up the delete and item clicks through setOnClickListener2. The item click checks the network, then sends validateProductInfo through BaseActivity.subscribe2. The response is turned into a JSON string with GsonUtils.toJson2 and read three times with fromJson3, as ErrBean, ExpiredBean and WeeklyDetailBean. When the status is -2, ConfigUtils.putString3 resets the username to the default and clears both tokens. The logic is sound. The trouble is only that the numbered names say nothing about intent.

I could keep the numbered methods and add plain-named aliases beside them. That would leave two entry points for each operation, and they could drift apart over time, which is the confusion I am trying to remove. So I am moving every caller to the plain names and keeping a single set of helpers. Read_WeeklyPage, Read_ClassRoomPage and SearchInfoFragment use the same calls and need the same change, and so probably do other pages. The helper classes themselves also have to offer the plain-named methods with the signatures these callers rely on. I will search the whole project for any leftover suffixed calls.

The risky part is overload resolution. If a plain-named overload already exists with a different behaviour, a caller could silently bind to it. I need to check four signatures. setText must take a view id and a String. fromJson must take a String and a Class and return that type. putString must take a Context, a key and a value. subscribe must accept the observable together with a ResponseObserver. Each must do what the suffixed version did, including any null handling. The anonymous ViewHolder.ItemClickListener blocks stay as they are, as do the swipe closing and the delete logic.

For verification, a clean compile with no suffixed names left is the first gate. After that, a test should fix the collection row text, including the type being formatted through R.string.type. It should also check that a response with status -2 stores the default username and empty access and refresh tokens. An expired-token response and a normal weekly detail response should still parse into ExpiredBean and WeeklyDetailBean from the same JSON string.